The DKPlatform setup and logout code carries needless clutter: a misspelled single-use local for the screen orientation, and a login flag that is given a throwaway initial value and then set through a redundant ternary. Tidy it so it reads plainly without changing behavior.

Right now init stores DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE in a local misspelled "orientaion" and passes it once to dkSetScreenOrientation. In onUserLogout, isLogined is first set to true, which is dead because it is overwritten at once, and then assigned "dkGetSessionId() == null ? false : true". Neither adds meaning. I pass the constant straight to dkSetScreenOrientation and compute isLogined as "dkGetSessionId() != null". I'm not dropping isLogined itself, because later code in the callback probably reads it, and inlining it there would hide what the value means.

The logic doesn't change. Landscape is still the orientation passed, and the flag is true exactly when the session id is non-null, with null still giving false. dkGetSessionId is still called only once. The uid lookup and the rest of the logout handling stay as they are. A test on the logout callback should check that a null session id gives false and a non-null one gives true.